In the more-ebooks list, if loading a later page fails, the whole screen switches to the error state and the rows already loaded disappear from view. A failed later page should instead keep the loaded list visible and let the user retry loading that page.

Right now onError switches albumrecommendlist_mls_view to state 5 whenever the resultCode is "morebooklist", whatever page was requested. That is correct for the first page, when there is nothing to show. For a later page, though, page has probably already been advanced before the request went out. So the error view covers the loaded rows, and the counter is left pointing past the last page that actually loaded.

I'll branch on page. When page is above 1, I step it back by one, call hideRefreshView, and call ebookListMoreRefresh.setLoadMore(false) so the load-more indicator stops and the next attempt requests the same page again. Otherwise I keep setting state 5. I'm assuming page is incremented before the request is sent. I need to confirm that in the load-more handler, because if it is incremented only on success, the decrement would skip back a page. Errors with any other resultCode still leave the screen untouched. A test should cover a failure on page 2: the list stays, page goes back to 1, and the error state is never shown. It should also cover a failure on page 1, which still shows state 5.